On the dental transaction screen, bill or claim updates that arrive before the bills and claims pages exist are silently dropped. The pages can then open empty or stale. Updates that come in early should be kept so each page starts from the latest data once it is built.

Today updateBills and updateClaims are synchronized on the fragment and forward the list only when billsFragment or claimsFragment is non-null. Otherwise they do nothing, and the doc comment says so outright. Since the child pages are created later than data may arrive, an early update is lost for good. I will store the latest list in the bills and claims fields on every call, still under the same lock, and keep forwarding when the page exists. I prefer this to queuing every update, because only the most recent list matters.

The stored value is only useful if page creation reads it. Wherever billsFragment and claimsFragment are built, probably in the pager adapter or onCreateView, still needs a look. That code should hand the stored list to the new page under the same lock, so an update can't slip in between building the page and assigning the field. A null list before any update must still be handled. I will also fix the doc comment.

A test should send updates before the pages exist and check that each page shows them when created. It should also check that a later update replaces the earlier one.